In FirebaseSettingController and UserDeviceController, the injected AuthenticationService field is called jwtService. The name suggests a JWT-specific service and does not match its type, so readers get misled about what is injected. The field should be named after what it is, with behaviour unchanged.

Both controllers hold a final AuthenticationService field named jwtService, probably filled by constructor injection given the final fields. Each calls getDetails on it to turn the Authorization header into a UserResponse. In FirebaseSettingController this happens only when schoolId is missing and the token is not blank, and it reads getAdminDbSchoolid. In UserDeviceController it feeds the saveToken endpoint. The type is an authentication service, so the name jwtService suggests a narrower, token-library-specific dependency that is not there.

I will rename the field to authenticationService in both controllers and update each call site, so the two classes stay consistent. Changing the type or adding an interface is not worth it, because the type is already right and only the name is wrong. If injection is constructor-based, the field name does not affect wiring. I still need to confirm that nothing else uses the field name, such as reflection or qualifiers. No new tests are needed. Existing controller tests should pass unchanged, though any test that names the field, for example through injection by name, probably needs updating.